The retry actions in SectionStateLambda, for both the episode detail error state and the catalog playback error state, build their method-reference callbacks from a class in the `refs` package. That class is being retired. Both callbacks should use the shared method-reference action type so that retry keeps working and the `refs` dependency goes away.

In both the detail branch and the playback branch, the composable remembers a callback. If `composer.h(viewModel)` reports a change, or the remembered slot still holds the empty sentinel `M.l_2.a`, it builds a `refs.MethodRefAction` bound to the view model's `retry()V` method. It then stores that with `e0` and casts it to `w5.h_2`. The only problem is the class being constructed. The call's argument shape is the same one `E.e0_2` accepts: arity 0, the receiver, the declaring class, "retry", the "retry()V" signature, a 0 flag, and a trailing variant index of 4 or 14.

I'll change only the constructed type and keep every argument as it is, including the differing indices. Those indices probably choose which dispatch path the shared type takes, so changing them could make retry call the wrong method. I need to confirm that `E.e0_2` implements `w5.h_2`, or the cast fails at runtime. I also need to check for other users of `refs.MethodRefAction` before deleting it. A test should click retry in each error state and check that the matching view model's `retry` runs.